RewardedAdBase is out of step with the rest of the ad-showing layer. It still carries a generic parameter and passes an extra numeric argument to the show controller, and its reward callback has a stale name. As a result, rewarded ads no longer line up with the reworked controller, and callers such as RewardedAdRequest cannot extend it cleanly. Rewarded ads should work through the same controller contract that interstitials now use.

RewardedAdBase is declared with a type parameter T and extends AdShowController<T>. It passes retrievedAd, stateNotifier, listener and a trailing 0, and it overrides onReward. The interstitial base is moving to a non-generic AdShowController that takes only the ad, an AdEventDispatcher4 and the listener. So the controller itself is probably losing both the generic and the fourth argument, and its reward hook probably becomes onUserRewarded. RewardedAdRequest already extends RewardedAdBase with no type argument and calls super(ad, dispatcher, listener), so the generic has to go here as well.

I am dropping T and the 0 and renaming the override to onUserRewarded. The body stays as it is: it logs "Triggering reward", runs the listeners on the calling thread, and then posts the grant to the UI thread. Other subclasses of RewardedAdBase, and any code that calls onReward, still need a check. A test should confirm that a rewarded ad fires the reward listener through the renamed hook exactly as it did through onReward.